When the update method is set on an offer session before its UI is activated, the activated UI ignores that choice and uses its default. The chosen update method (for example linked-to-draw) should take effect as soon as the UI is activated, not only when it is set again later.

Right now the controller's setter stores `method` in `this.updateMethod` every time. It only calls `offerGUI.setUpdateMethod(method)` when a GUI already exists. The comment says this outright: the value is kept even without a GUI, but it reaches only a GUI that is live at the time of the call. The activation path builds a fresh `OfferGuiImpl` and calls `initialise` and `startDrawingOverActivity`. It never applies the stored method, so a caller who picks LINKED_TO_DRAW first and activates afterwards gets the default. The fix is to push `this.updateMethod` to the new GUI right after it starts drawing, inside the same try block. That way a failure there still drops the partly built GUI, and I update the comment to say the next activation passes the value on.

The value has to reach the GUI after it exists and has started drawing. Setting it any earlier leaves nothing to receive it. A test should activate a session after setting LINKED_TO_DRAW and check that the view controller in the activity's content view reports that method. It should then change the method while the UI is live and confirm that the config still arrives. It is also worth pinning down the linked-to-draw frame counts under a paused Choreographer.